The AISP link-card screen's view model no longer lines up with its card item, state and error event models. Deselecting every card and showing the "none selected" loading should use the current field names, and the no-internet and generic error dialogs should pass their text as the message.

When no card is chosen, the view model clears every card's `isLinked` flag and sets a generic `isLoading` on the state. The comment above that block notes that the captured state still holds the earlier snapshot, which the failure branches restore. The card items are probably modelled as `isSelected` plus a per-card `isLoading`, since the eligible-cards mapper builds them that way. So clearing `isLinked` no longer matches the model, and a state-wide `isLoading` clashes with the per-card flag. I am switching to clearing `isSelected` and setting a dedicated `showNoneCardSelectedLoading`, which says plainly that only the "none" row is busy.

Both `ObstructiveError` calls pass `body =`. The event's parameter is probably called `message` now, so both calls switch to that name. The retry and cancel pairs stay as they are. I still need to check the state class and whatever renders it for the new flag. A test should check that choosing none clears every `isSelected` and raises `showNoneCardSelectedLoading`. It should also check that a failure restores the earlier cards, and that each error event carries the right message string.